The waypoint location-edit dialog, which edits a landmark's name and X/Y offset, is written against short method names like `G1`, `x()`, `x0`, `B0`, `S0`, `s()`, `z()` and `W1()`. Nobody can tell what these mean. It also casts its host to a listener type named under `LandmarkEditing`. The neighbouring dialogs use the normal AndroidX Fragment API, so this one should too: readable lifecycle callbacks, argument access, context and host access, and dismissal. It should cast its host to the same edit-landmark listener the other edit dialog uses, so that the overrides line up with what the framework calls and the file reads like the rest of the code.

Today the fragment builds itself in `newInstance` by calling `G1(new Bundle())` and then writing id, name and location into `x()`. It overrides `x0` to set a no-title style, `B0` to inflate a themed layout, and `S0` to rebuild the `Landmark` from those arguments when `place` is null. Its click handlers use `z()` to reach the database and build an alert, `s()` to find the listener, `W1()` to close, and `P1`/`Z` to open a string-resource URI. None of these names says what it does. The `@Override` markers on `x0`, `B0` and `S0` only work if the superclass really has such methods. Against the standard `AppCompatDialogFragment` they probably do not, so these methods never run as `onCreate`, `onCreateView` and `onResume`.

The fix is to map each call to its plain Fragment equivalent, matching what the other dialogs now use. That means `setArguments`/`getArguments`, `onCreate` with `setStyle`, `onCreateView`, `onResume`, `getActivity()` for the themed context and host, `getContext()` for the database and alert builder, `dismiss()`, `startActivity` and `getString`. `AlertDialogFragment` reads its arguments with `requireArguments()`. I am keeping `getArguments()` here because `newInstance` always sets a bundle before any read, so behaviour stays exactly as it is.

The listener cast has its own problem. It names `LandmarkEditing.EditLandmarkListener`, but the other edit dialog declares and uses `EditLandmarkListener` inside `EditLandmarkFragment`. I switch both the save and cancel paths to `EditLandmarkFragment.EditLandmarkListener`, so a host activity implements one interface for both dialogs. I still need to check that no other code refers to the `LandmarkEditing` name, and that the activities showing this dialog implement the `EditLandmarkFragment` interface with both `onSave` and `onCancel`.

Edge cases stay as they are. A null `getActivity()` only skips the callback. A host that does not implement the listener still throws `ClassCastException` at the cast, just as the nearby comment warns. `getContext()` in the click handlers can, in principle, be null after detach, which is no different from the old `z()` use. The offset parse wraps `Double.valueOf` on both fields. A bad number throws `NumberFormatException`, which is an `IllegalArgumentException`, so it lands in the catch and shows the alert built from string resource 2131820867 without dismissing. The hard-coded style id 2131886091 and layout id 2131492918 stay literal, since changing resources is out of scope. In `onResume`, `place` is rebuilt only when null, so a place that already exists survives, but the fields are refilled on every resume. Some comments still mention `B0` and `S0` by their old names, and I should bring them into line.

The other dialogs change in step: `EditLandmarkFragment`, `AlertDialogFragment` and `SettingsFragment` move to the same readable API. The wider project probably needs the same pass wherever these short names still appear.

A test should check four things. First, `newInstance` stores id, name and location under "id", "name" and "loc". Second, after `onResume` the rebuilt `place` carries those three values. Third, save with valid offsets writes an offset landmark through `LandmarkDatabase`, calls `onSave` on the host listener, and dismisses. Fourth, a non-numeric offset shows the alert and leaves the dialog open, while cancel calls `onCancel` and dismisses.